In the key-control car panel, a command that has already finished successfully and is showing "操作成功" gets turned into a failure if the phone's Bluetooth is switched off afterwards. A finished result should stay as it is, and the user should only get the "Bluetooth closed" dialog.

When Bluetooth is turned off, the handler in BleControlCarActivity checks only whether mRlBarLayout is visible. If it is, the handler calls showResultView(false, null), and isHasOpenMobileBle then picks the "Bluetooth closed" text. Otherwise it shows the "手机蓝牙已关闭，请打开重新连接后操作" dialog. The bar layout probably stays visible after a command completes so the result can be shown. That means a confirmed success gets overwritten with a failure. What really matters is whether a command is still waiting on its outcome, and isHandling already tracks that. So I add isHandling to the condition. An in-flight command still ends as a failure, and anything else falls through to the dialog. I'd rather not hide or reset the bar on completion, because that would change how the result is displayed.

The test taps iv_open on the lock panel and waits until tv_barStatus reads "操作成功". It then disables the adapter and sends ACTION_STATE_CHANGED with STATE_OFF, and lets time pass. After that, the status should still read "操作成功", and the latest dialog message should be the Bluetooth-closed text.